The item supplier screens fail whenever they reach for localized text from the item view controller bundle. Three places are affected: the delete-supplier confirmation dialog, the default-primary-supplier popup message, and the supplier header label on the custom flexible attributes (CFAS) screen. The bundle name they ask for contains an empty package segment, so the bundle is probably never found. These messages should load normally and show the translated text. The same wrong name appears in other places that share this bundle, and those should be fixed as well.

In the supplier backing bean, getDialogMessage, getPopupMessage and the CFAS setup code each build the bundle name as "oracle.retail.apps.rms.foundation..item.view.RmsFoundationItemViewControllerBundle", with a double dot. The first two pass it to BundleFactory.getBundle and then call getString on keys such as "?DELETE_ITEM_SUPPLIER". The third passes it to RmsUIUtils.getXlifLocalizedString to get "SUPPLIER_SITE". The package is really oracle.retail.apps.rms.foundation.item.view, so lookup by that name most likely fails or throws a missing-resource error. The user would then see a broken dialog or header instead of the message.

The fix is to correct the string to a single dot in each place. A shared constant is an option, because SupplierConstants already holds a bundleName with the same typo and other backing beans repeat the literal. Switching every caller to that constant would widen the change across modules, so for now I am correcting each literal where it sits. The constant itself and the copy of the literal in the other bean's getLink code get the same correction, so no caller keeps the bad name. I still need to search the rest of the project for the "foundation..item" pattern.

A test should confirm that the corrected name resolves through BundleFactory. It should also check that "?DELETE_ITEM_SUPPLIER", "?DEFAULT_PRIM_SUPP_INSERT" and "SUPPLIER_SITE" return non-null text. getDialogMessage has a further precondition: the current row's Supplier must be non-null, and this fix does not change that.